On the recreational marine forecast screen, a reply the app cannot use leaves the loading spinner up forever and shows no message. This happens with a reply that is not JSON, a reply with no body, or valid JSON with nothing usable such as an empty forecast list. It should show the same "error fetching the data" text that a network failure shows. Replies that arrive after the user has left the screen must not crash the app. Location names and forecast icon names should also work on devices set to a language like Turkish.

Today getRecmarineData's onResponse wraps the body parse and handleJson in two catch blocks, one for JSONException and one for Exception, and both only log "getRecmarineData error". The comment there admits that a null body throws and is only logged, so the loader stays up. handleJson has its own catch-all that also just logs. So a JSON reply it cannot fill the view from, such as {"forecast":[]}, never reaches onResponse's catch at all. Only a real network failure reaches onFailure, which is the one path that fills the error TextView and deals with the ProgressBar.

The fix with the least new code is to send every unusable reply down that existing path. handleJson rethrows what it catches, wrapped in an IllegalStateException, and both catch blocks in onResponse call onFailure(call, e). I could copy the error-view code into each catch instead. Reusing onFailure keeps one place that decides what the error looks like, and TidesMenu can use the same approach. Because onFailure now runs from parse paths too, and Retrofit may deliver a callback after the fragment has been left, onFailure has to return early when getActivity() is null. Otherwise findViewById would hit a null activity. The coastal fragments need the same guard, using getActivity() in Java and isAdded in Kotlin. The lowercasing that builds the request path segment and the drawable name uses Locale.getDefault(). In a Turkish locale that turns the "I" in a name into a dotless ı, so the URL or the icon lookup misses. Locale.ENGLISH makes the result the same on every device.

The test no longer needs to watch Timber for the log line. For "not json", an empty forecast array, and a missing body, it should wait for recmarine_frag1_error to be shown. It should check that the text equals load_data_error, that the detail view stays hidden, and that the loading view is still shown. A second test should leave the screen before the replies arrive and confirm nothing breaks.